When a single-currency top-up is confirmed and the server answers with an error other than a 400 (for example during an outage), no dialog appears and the user gets no feedback. Every server failure should show the "unable to complete server request" message, both for stored cards and for new cards.

In SingleTopupConfirmationActivity, both error callbacks check whether the AppClientError is a ServerError. A status of 400 shows the check_card_details message. Non-server errors show unable_to_complete_server_request. A server error with any other status falls through the inner if and shows nothing. On one path the dialog is plain showMessageDialog with topup_has_failed. On the other, every dialog goes through showMessageDialogAndFinishActivity with topup_dialog_title. So an outage response such as a 503 leaves the screen silent.

The smallest fix is an else branch on each inner if. It should reuse the same call and title the non-server branch already uses on that path, so the finishing behaviour on the second path stays as it is. I also need to fix the same gap in TopupConfirmationActivity's onAppClientError and update its comment. Tests should simulate a 503 outage, answering only the passcode check normally, for both a stored card and a new card. They should assert that the unable-to-complete message appears, that the confirm button stays enabled on the non-finishing path, and that the balance does not change.